In the dictionary bottom sheet, tapping a word whose entry has zero or several links does nothing. Only the single-link case opens a detail view. The multi-link and no-link case should open the book dictionary list so the user can still reach the linked entries.

In onClickDictWord, the handler for DictDetailEvent.ShowDictWord, a single entry in word_links opens the detail inside the sheet through a fragment transaction. Every other count goes to the else branch, which calls BookDictListActivity.createIntent(requireContext(), event.word_links) and throws the result away. createIntent only builds an Intent, so nothing launches and the tap is silently lost.

The fix is to pass that Intent to startActivity from the fragment. The single-link path stays as it is. I'll also reword the comment so it says these cases open BookDictListActivity rather than being "handed to" createIntent. The empty-list case now launches the activity too. How BookDictListActivity handles zero links probably needs a look.

A test should post ShowDictWord with two links and expect a started Intent for BookDictListActivity. With one link, it should expect no activity start.